Sheet content runs to the very bottom of the screen, so its last items end up hidden behind the system navigation bar. Sheets need a shared way to leave exactly the navigation bar's height at their foot, so content stops above it on every device.

ThemeSizes holds one fixed value today, appBarHeight at 56 dp, fixed once so every caller gets the same number. Nothing there gives the space a sheet should leave at its bottom. A constant cannot do it, because the navigation bar's height differs between gesture and button navigation and between devices. I want the real inset, WindowInsets.navigationBars turned into padding values, taking only calculateBottomPadding. Reading insets needs a composition, so this has to be a @Composable function returning Dp rather than a val like appBarHeight. That fits, because the sheets around it are moving from private classes with Content methods to plain internal @Composable functions, such as FeatureFlagsSheetContent and FeatureFlagItem.

When the bar is hidden or absent, the inset is probably zero, which is fine. The sheet composables still need a look so they actually add this spacing at their foot. A UI test should check that the value matches the navigation bar inset.